Every data chooser lookup for related contract numbers runs its search twice: once for the page and once more, unpaged, just to count the matches. The chooser should report the total match count without repeating the whole query, since the duplicate work slows each lookup.

Right now getDataChooserResultSize in UGetRelatedContractNr calls getDataChooserResult with start 0, limit Integer.MAX_VALUE and null for the two arguments in between. It then takes the size of the result. getDataChooserResult already computes results.size() into a local before cutting the page with subList. So the count is computed and thrown away, and a second, unpaged query is run. I plan to promote that local to an instance field and have the size method return it. The same pattern applies to the sibling choosers, such as GetOU, GetInstitution and GetProviderNr, and they get the same treatment so they stay consistent.

The tradeoff is that the size method now ignores its criteria arguments. It reports the count from this instance's latest getDataChooserResult call, and it returns 0 before any such call. The caller probably asks for the page first and then the size, on the same instance and with the same criteria. That order still needs a look, and so does whether an instance is ever shared between concurrent requests. A test should pin down that after a paged call with a small limit, the size equals the full match count, not the page length.